When the share icon URL points at something that is not a decodable image, sharing a web page to WeChat crashes instead of going ahead without a thumbnail. The downloaded icon's stream is also never closed. A bad icon should only cost the thumbnail, and the page should still be shared.

Right now WXMain decodes the icon with BitmapFactory.decodeStream straight from new URL(icon).openStream(). It never keeps a reference to the stream, so it can't close it. When the bytes aren't an image, decodeStream returns null rather than throwing. That null then reaches Bitmap.createScaledBitmap, which probably throws an unchecked exception that the IOException catch doesn't handle. The comment already promises that the page is shared without a thumbnail when the icon fails to load. So the simplest fit is to turn a null bitmap into an IOException with a "not an image" message. That sends it down the existing failure path, and I don't need a separate branch or a wider catch that could hide real bugs.

I'll hold the InputStream in a local and close it after decoding. The same null-decode pattern appears in ImageComposite and SysTools, so those get the same treatment. A test should feed a non-image URL and check that no crash occurs and that no thumbnail is set.